The map container's `applyOnMap` callback passes two arguments, a container scope and the map controller. Almost every caller ignores the first one. The callback should take only the map controller, so marker and listener handlers read more simply while behaving exactly as before.

Today `HandleDestinationMarker` does two things. It reruns a `LaunchedEffect` for each new marker and attaches that marker when it is non-null. It also collects `shouldDetachMapMarker` and detaches by the emitted marker's id. Both `applyOnMap` lambdas here take `_, mapController` and never use the first argument. The same throwaway parameter shows up across the other handlers. Only `ObserveMapInReadyState` actually needs the scope. After the reshape it can reach the scope through `this`, which suggests the scope becomes the lambda's receiver. So this file only needs each lambda reduced to a single `mapController` parameter.

I considered keeping a two-argument overload for compatibility, but that would keep the noise this change is meant to remove. Every caller has to move together. Some files also pick up a new import path for `rememberMapContainerScope`, and whether this file needs that still needs a look. Behaviour must not shift. A null container scope should still do nothing, and detaching should still go by the emitted id rather than by the `marker` parameter. A test should pin down three things: the marker is attached on each change, the detach uses the emitted id, and nothing happens when the scope is absent.